On the tool guide screen, a delayed automatic jump to the tools still fires after the guide's bottom panel has been closed or the activity has been destroyed. This can navigate unexpectedly or touch a dead screen. The pending jump should be dropped once the guide is dismissed or the screen goes away.

Right now the guide sets up a click that calls goTools() and also posts a delayed Runnable that calls goTools() on a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user closes the bottom panel through closeBottonView(), or leaves the activity before the delay runs out, goTools() still runs. That probably navigates again or works on views of a finished activity, and the Runnable holds the activity until it fires.

I'll keep one final Handler field, guideHandler, and post the delayed Runnable through it. Then I call removeCallbacksAndMessages(null) in closeBottonView() and in onDestroy() before super. Clearing everything is fine because this handler only carries this one callback. I still need to check whether goTools() itself goes through closeBottonView(). If it does, the auto path cancels itself harmlessly. A test should dismiss the panel, or destroy the activity, before the delay and check that goTools() never runs.